The change-mobile-number flow is hard to read because its parameters and locals have meaningless names such as str, str2 and buildEncryptedPayload. You cannot tell which string is the encrypted server response, which is the decrypted text, and which is the key data sent with a request. The wanted outcome is descriptive parameter and local names across the presenter, its interface, the view interface and the activity, with no change in behaviour. The goal is that the next person to touch the decrypt-and-display paths can follow them without tracing every call.

The presenter's submitChange builds a value with EncryptedPayloadBuilder, stores it in a local called buildEncryptedPayload, and passes it to RequestDispatcher.sendRequest as the second argument, next to the encrypted body. That local name describes the call that produced it, not what the value is. In the request it plays the role of key data, so I name it keydata. onChangeFailure and onChangeSuccess each take a str that is the encrypted server reply. They decrypt it into str2 and hand that to the view. I rename these to encryptedResponse and decrypted. showMessage's str becomes message.

This is purely a rename, so control flow stays exactly as it is. If decrypt throws, decrypted is still the empty string, and the catch shows it through view.showMessage. The comments already describe that. I reword one comment so it no longer mentions str2. In the failure path, the logger call currently does str2.toString() on a String. I drop the redundant toString, since the value is already a String and it is non-null there. The log tag "ChangePasswordFailureResponse" looks mislabelled for a mobile-number flow, but it may be searched for in logs, so I leave it. The unused Gson local in onChangeSuccess also stays. Removing it isn't part of naming, and I'd rather keep this purely cosmetic.

Parameter names on overrides don't have to match their interfaces, but keeping them in sync helps readers. So I also rename the parameters in ChangeMobileNumberPresenter, ChangeMobileNumberView, and the showMessage and showSuccess overrides in ChangeMobileNumberActivity to message or encryptedResponse. Other implementers of these interfaces probably exist elsewhere and still need a look for consistency, though they compile either way. No test needs new assertions. Existing behaviour checks should still pass: undecryptable input on either path shows an empty message, success passes the decrypted text to showSuccess, and loading starts only after sendRequest returns.